In RuntimeInvoker, the parameter of retrieveContent is named command and its Javadoc calls it the command file, yet the method reads a GetNewUIDResult from it. That misleads readers about what the file holds. The name and its documentation should say it is the result file.

Right now retrieveContent(File command, ILauncherContext context) passes its file to GetNewUIDResultHandler.read and deletes it in a finally block. The Javadoc calls that file "the command file". Since the handler reads a result from it, the name is wrong, and anyone tracing the runtime invocation could mistake the argument for the command that was sent. I'll rename the parameter to resultFile and change the @param text to "result file". The read, the delete and the warning all take the same identifier, so they change with it. The method's behaviour does not change.

I'll leave the warning text "Unable to detele command file" as it is, typo and wording included, in case anything matches on it. That wording still deserves a look later. Callers pass the argument by position, so they need no change. The rename is purely cosmetic, so no new test is needed; the existing tests for UID retrieval and cleanup should still pass.